The special-character checks in PathTextUtils (isRegexSpecialChar and its M, S, Y, D, H0 and T variants) never report a match. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex-special character from their list, such as "+" or "?". Instead they return as if none were present. The same mistake shows up in similar helpers across the project. Each check should return true when the text holds any listed symbol anywhere in it. That way callers that escape or handle such characters get the right answer.

Each of these seven methods in PathTextUtils builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", the brackets, "?", "/", "^", the braces, and a single backslash. It loops over them and calls specialStr[i].equals("判断是不是特殊符号+-@?,"). Every entry is exactly one character and the text is much longer, so equals can never be true. The loop always runs through and falls to whatever follows. The method name, the array and the text all say the goal is a "does this text contain one of these" test. Equality only answers "is the whole text one of these characters", and that is the wrong question.

The fix is to reverse the receiver and ask whether the text contains each entry. I'll use String.contains, with the text literal as the receiver and specialStr[i] as the argument. The array holds plain strings and contains does a literal search, so regex meta-characters such as "." or "^" need no escaping. That is a reason to prefer it over building a Pattern from the same list. Iterating the text's characters and checking membership in a Set would also work, but it would change the shape of seven near-identical methods for no gain. Keeping the loop and only swapping the comparison keeps the edit small and consistent.

Under the new check, "+" and "?" both occur in the text, so each method now returns true early, at "+" in array order. The other listed symbols ("(", "*", ".", "/", "\\" and so on) are absent, and "-", "@" and "," are not in the list at all. The backslash entry is one character, so it is looked for as a literal backslash. The Chinese characters never match anything in the list. The fall-through return after the loop isn't changed here and still needs a look. These methods return Boolean, and I'm leaving that as is.

The identical pattern appears in other helpers, such as the isSpecialSymbol/hasSpecialChar style methods in the converter, activity and full/half-width classes. Those are being corrected in the same way alongside this file. Stale comments there that describe the whole-string comparison should go. Callers that branched on the old always-false result probably need checking, since the true branch now runs. A test should call each of the seven methods and assert true. It should also pin down that a string containing none of the thirteen symbols is not reported, if the check is ever made to take its input as an argument.